The auth manager's public method names don't say what they do. Handing back the login result and releasing the activity after login read as "onAuthResult" and "clearSession". Callers like the article list should use names that state their intent, so the login flow is easier to follow and harder to misuse.

Today the article list's `updateLauncher` callback checks `::authManager.isInitialized` and passes `result.data` to `authManager.onAuthResult`. `checkAuthentication` has the same guard, then calls `clearSession(WeakReference(this))` when `isLoggedIn()` is true and `attachView` otherwise. In the logged-in branch the activity is letting go of the manager rather than wiping anything. Calling that `clearSession` next to `attachView` is misleading, and `onAuthResult` hides that the data is the browser redirect. The manager's entry points are being renamed to `handleRedirect` and `detachView`, so this activity has to follow. I'm renaming outright instead of keeping deprecated aliases, because two names for one call would keep the confusion alive. The guards and branch structure stay as they are.

The same cleanup touches related code. `AuthActivityView` now has `CustomTabsIntent.onLoginRequested(uri)` and `onBrowserNotSupported()` in place of `launchAuthRequest` and `dismiss`. `AuthViewModel` exposes a `userAccess` property instead of `getUserAccess()`. This activity's `AuthActivityView` overrides, if it has any, still need a look. Tests should pin down that a launcher result reaches `handleRedirect` and that the logged-in path calls `detachView` while the logged-out path calls `attachView`.